The composed frame sources for animated WebP and APNG read their frames through a small helper named `readAll` that takes a generic decoder and only asks it for frame `-1`. Nothing at the call sites says why asking for that frame makes every frame pass through `renderFrame`. The helper also pulls in a generic decoder type just for its parameter, and the class comment does not say that the frames it holds are whole, composed frames. I want each source to read plainly at the point where it decodes, with behaviour unchanged.

Today `ComposedFrameSource` has a `readAll(FrameSeqDecoder<?, ?>)` method whose whole body is `decoder.getFrameBitmap(-1)`. `WebpFrameSource` and `PngFrameSource` each build an anonymous `WebPDecoder` or `APNGDecoder`, override `renderFrame` to call `super.renderFrame` and then `add` the current `frameBuffer` with the sampled size and `frame.frameDuration`, and pass that decoder to `readAll`. The helper adds no logic. It gives the call a name that hides the real mechanism: asking for the last frame makes the decoder step through and draw each frame in turn, which is what triggers our override.

I plan to drop `readAll` and call `getFrameBitmap(-1)` directly on each anonymous decoder. I will put a short comment at the WebP site saying that stepping to the last frame draws each frame. A better-named helper would be the other choice, but with only two callers and a single-line body, a wrapper still hides the one fact a reader needs. Once the helper is gone, the `FrameSeqDecoder` import is unused and goes too. I will also reword the class Javadoc to say these are the whole frames the decoder composes, so it is clear `add` receives full composed buffers and not raw sub-frame patches.

Behaviour should not change. Both constructors still throw `IOException` through the direct call, just as they did through `readAll`, so their signatures stay the same. The `add` call, the `fullRect.width() / sampleSize` arithmetic and the durations are untouched. The only thing to check is that the expression-statement form of an anonymous class followed by a method call compiles cleanly in both constructors. It should, since it is an ordinary instance creation expression.

For tests, the existing coverage of these sources should be enough. It should still confirm that an animated WebP and an APNG each produce a frame count and per-frame durations that match the file. The bitmaps should be full-size, divided by the sample size. A check on the last frame's pixels would also confirm that composition still happens before `add`.